The ad form screens (the form list and its adapter, plus the follow-up detail screen) still parse server data into the ZiXunXinXi bean. The form data now follows the Form model, which has numeric formId and followType. These screens should use that model so parsing, the follow-type icons and opening a form's detail keep working.

The list activity fetches a page of forms and parses it with J.getListEntity into ZiXunXinXi. It then hands the list to GuangGaoBiaoDanAdapter via setData or addData, depending on isLoadMore. The adapter and BiaoDanGenJinDetailActivity are typed on the same bean. The form data now belongs in Form, so I'm switching the import, the field type List<Form> and the class passed to J.getListEntity. The field keeps its old name ziXunXinXiList, so I don't have to touch the surrounding load-more and refresh logic.

This screen can't change alone. The adapter's setData and addData must take List<Form>, or this call site won't compile. In Form, getFormId and getFollowType are probably numeric, not strings. So the adapter wraps the id with String.valueOf before putting it in the "formId" extra, which keeps the key and the string the detail screen reads. It compares followType with 0, 1 and 2 numerically instead of with equals on strings. The detail activity parses with Form too. Tests should check that a JSON page parses into Forms, that load-more appends, and that each follow type maps to the right icon.